After a new standard account is created, the user lands on the home screen, and the profile-completion prompt doesn't lead them into completing their profile. Sign-up should open profile completion on top of the home screen. Backing out of it should return to the home screen, and the prompt should not come back.

In the main nav graph, the Interface.StandardInterface route is a plain composable that calls StandardMainPage() with no arguments. So nothing tells the page that the user has just signed up. The profile-completion screen lives inside the page's own inner navController, so the outer graph can't navigate straight to it. My plan is to add an optional boolean query argument, completeProfile, to the route with a default of false. The existing plain route then keeps resolving, and only the sign-up flow appends "?completeProfile=true". StandardMainPage takes the flag and, in a LaunchedEffect keyed on Unit, navigates its inner controller to CompleteProfileRoute. The home stays underneath, so back returns to it.

Adding a separate outer destination would lose that back stack, which is why I'm not doing it. Whatever navigates after sign-up probably needs updating to the new route string. Other callers using the bare route should still work, but they need a look. The sign-up test should check that the profile screen opens, that back shows the home, and that a second back doesn't bring the prompt back.